The transaction history list and detail screens refer to the history row type by a dollar-sign name, GetAccountHistoryContent$GetAccountHistoryContentItem. That name does not resolve cleanly from Java source, so these screens do not build properly. The row type should be an ordinary nested type of GetAccountHistoryContent that both screens can reference and that Jackson can still fill from the response.

Right now the pager fragment imports GetAccountHistoryContent$GetAccountHistoryContentItem and uses that name in three places: as the generic parameter of BaseListFragment, in the bindView signature, and in the import itself. The detail activity uses the same name for its field and for the cast of the Serializable "item" extra. The content class also types its history list and getHistory() with the dollar form. A dollar name like this is how a nested class looks once compiled, so it is fragile as a reference in Java source. I will declare the row as a public static nested class, GetAccountHistoryContentItem, inside GetAccountHistoryContent, and keep its JSON field names, Serializable support and getters. Callers then import only the outer class and write the nested name with a dot. A separate top-level class would also work, but nesting keeps the existing name and keeps getTransTypeText next to convertType, which it falls back to.

Other references to the dollar name elsewhere in the project probably need the same rename, and I still need to check for them. A test should parse a sample history response and confirm the fields are filled. It should confirm that getTransTypeText falls back to convertType when the text is empty. It should also confirm that an item survives being passed as a Serializable extra, since the detail activity casts the extra back to this type.